Several end-to-end tests each carry their own copy of the "switch to the me tab and find the real My page, not the pager's loop copy" step. The copies have drifted: one tells the pages apart with an instanceof check, the others compare the exact class, and their failure messages differ. I want a single shared way for all of these tests to reach the me page, so a change to the main screen only has to be handled in one place.

Today SkinSwitchTest, AppUpdateTest and HelpPagesTest each have a private myPage. WatchSetFlow.openFromMe and WatchToolsFlow.clickOnMe inline the same loop. Each one clicks main_tab_my_rbtn, idles with a zero duration, then walks the support fragment manager's fragments for a MyFragment that has a view. SkinSwitchTest's version is the odd one out: it matches instanceof MyFragment while excluding LoopMyFragment. The rest match f.getClass() == MyFragment.class, which also rules out any other subclass. If LoopMyFragment is the only subclass, the two checks behave the same, but I still need to confirm that before relying on it. SkinSwitchTest matters most here because it calls the lookup twice and asserts the dark view is not the same as the light one, so the lookup must still land on the page that gets rebuilt after the skin switch.

I'll put one public static helper in AppFlow, since every caller already uses AppFlow.idle. It uses the exact-class check and the "the main screen shows no \"me\" page" message. The three tests call it directly. openFromMe and clickOnMe shrink to a lookup followed by a click, with openFromMe still returning AppFlow.follow(main). After that I'll drop the imports nobody uses any more: Fragment, FragmentActivity, MyFragment/LoopMyFragment where they are now unused, and Duration in WatchToolsFlow. The existing tests stay as the check, and they should still pass unchanged.